The code calls a project-local NullChecks helper for parameter null checks, not the standard Kotlin runtime intrinsics that the surrounding Kotlin-generated classes rely on. These checks should use the Kotlin runtime's own null-check calls, keeping the same argument names, so null handling matches the rest of the codebase.

In CardNumberLoadingObserver.afterChange, the property argument is checked with NullChecks.checkParameter(property, "property"). Then obj2 is unboxed to a boolean, and the animation runs only on a real change. The same pattern appears in many classes. DroppingSequence, AbstractSetBase, StripeColors, the OTP key listener and the Koin factory lambdas all go through NullChecks instead of kotlin.jvm.internal.Intrinsics. I am moving all of them onto Intrinsics so the code uses one convention, the Kotlin runtime's.

Here the fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "property" label. The order stays the same, so the check still runs before the boolean unboxing. The loading and animation logic is untouched. NullChecks might become unused once every call site moves, but that is a project-wide question and still needs a look.

A test should pass a null property and expect the null-parameter failure, and should confirm that setting the same loading flag twice does not restart the animation.